The ping readout always shows 0. The client's network handler has no player-info lookup by UUID, so the code that finds the local player's entry never succeeds. The one alternate lookup fails the same way, so every attempt ends in 0. The player's real ping should appear, read from the player-list entry the client already keeps, under both the readable and the alternate member names. A value stuck at 0 makes the indicator useless, and players can't tell a bad connection from a good one.

Right now PingUtils takes the send queue from the local player and gets the player's UUID from the game profile. It then calls getPlayerInfo(UUID) on the send queue by reflection. If that method is missing, the NoSuchMethodException falls through to func_175104_a(UUID) and func_175167_f on the entry. Any other error goes to the outer catch and returns 0. On this client the player list isn't reached through a UUID method. It's a map keyed by player name, held in a field, so both lookups throw and the readout never leaves 0.

I'm switching to the game profile's getName() and reading the map field directly: playerInfoMap first, field_147310_i as the fallback. I use getDeclaredField with setAccessible because the map isn't public. The primary path keeps its existing chain of accessor and field names for the response time. The fallback reads field_78827_c directly, and whether that field needs setAccessible as well still needs a look. The catch changes to NoSuchFieldException so that only a missing map triggers the fallback. A null map, a failed cast or another reflection error still ends in the outer catch with 0.

Edge cases: if the name isn't in the map, playerInfo is null and the result is 0, which matches today's behaviour for a missing entry. The key has to match the profile name exactly, so casing matters. A test should check three things. A player present in the map returns their stored response time. A player absent from the map returns 0. When the playerInfoMap field is missing, the fallback names are used and return the value.